Posts held in the presentation layer as `Publishable` objects cannot be turned into the domain post models. These are the per-platform models for Instagram feed and reels, Instagram stories, Facebook, TikTok, LinkedIn, Pinterest and Twitter. Without that conversion, code working with presentables cannot hand a post to domain-level logic. The post's link-in-bio setup, whether a plain url or a list of external or Shopify links, is also lost. A faithful per-platform conversion is wanted, with clear defaults when metadata is missing. The readiness check also has to keep compiling against the current date-time helper.

Today `Publishable` holds a post's identifier, caption, times, social profile id, resource items and optional metadata. It can answer questions like `isReady()`, which excludes LinkedIn, Facebook, Twitter and Pinterest posts and then checks scheduling, auto-publish and whether the scheduled time is past. Nothing here produces a domain `Post` subtype, so each caller would have to assemble one by hand. The readiness check calls `DateTimeUtil.toMilliseconds(scheduledTime)` as a plain function. The helper probably now exposes it as an extension on the string inside `DateTimeUtil`, so I call it through `DateTimeUtil.run { scheduledTime.toMilliseconds() }` and leave the logic unchanged.

I want one internal extension per platform rather than a single mapper that switches on `postType`, because the targets differ in shape. TikTok carries comment, duet and stitch permissions plus link-in-bio. Pinterest carries board, link url and title. Instagram carries location, first comment, media id and share-to-feed. Stories, LinkedIn and Twitter carry only the common fields. Separate functions keep each field list honest, and the caller already knows which platform it is dealing with. Keeping them `internal` and next to `Publishable` keeps the conversion inside this module.

The shared defaults need to be uniform. `localId` is 0, `scheduledForBttp` is null, a missing `socialProfileId` becomes 0, and missing metadata means `isDraft` false. Instagram and Facebook pick `REEL` or `FEED` from `isReel()`. TikTok's auto-publish flag comes from `metadata.autoPublish`, defaulting to false, not from `isAutoPublish`. Pinterest takes its link from `linkInBioUrl`, uses `pinterestAlbumId` as the board, and leaves the board image null and the name empty. An Instagram location is kept only when both its id and its name are present. `identifier.toLong()` will throw on a non-numeric identifier, and so will `id.toLong()` on a bio link. I am accepting that, since these ids are expected to be numeric, but it is worth keeping in mind.

Link-in-bio needs the most care. A non-blank `url` wins outright and becomes a simple link. Otherwise, when there are bio links, the first one decides whether the result is an external or a Shopify list, and later links of the other kind, or links that map to nothing, are dropped. The list starts from index 1, which is safe because the list is non-empty on that branch. If the first link maps to null, or there is neither a url nor any links, the whole result is null. A single bio link checks the Shopify product id before the url, so a link with both becomes Shopify, and one with neither is null.

The domain model imports and `VariantType` have to be brought in. `resourceItems.asDomainModelList()` needs a look to confirm it exists and maps media items the way these posts expect. The domain constructors are probably defined in the post domain package with these exact parameter names, and that is worth checking as well.

Tests should pin down several things. A blank url with mixed links such as external, Shopify, external yields an external list of two. A Shopify-first list drops external links. A first link with neither field makes the result null. A url plus links ignores the links. A location with a missing name gives null. TikTok's auto-publish follows metadata even when `isAutoPublish` differs, and missing metadata yields the false and zero defaults.